Several fields in the Locations and More screens have misleading names. The AppState singleton is held in a field called networkHelper. The parsed "More" option values are firstValue, secondValue and thirdValue, and the option click listener is logoffClickListener. These names make the tab-handling code hard to follow. They should be renamed to describe what they hold, with no change in behavior.

Locations holds the result of AppState.getInstance() in a field named networkHelper. AppState also keeps the map data that LocationsLoadTask passes in through setMap, so the name points a reader toward networking when the object is the app's shared state. I'll call it appState in both Locations and More. In More, the three strings MoreTabClickListener fills from each row's tabInfos are the option's order, its name (compared against "Find Bank/ATM" and "Contact Us") and its data (passed as the Data extra to LoadingWebView). They become optionOrder, optionName and optionData. logoffClickListener is attached to every option tab in MoreLoadTask, not to a logoff control, so it becomes optionClickListener.

This is a pure rename. LocationsLoadTask, MoreLoadTask and MoreTabClickListener all reach these fields directly, so each of them has to be updated, including the comment about rows that carry only two values. The checks against loginCookies and "null" stay as they are. A build is the main check. A quick click through the More options confirms the routing still works.